The data-binding implementation classes compare binding variable ids against hard-coded integers such as 47 for studyClassViewModel. These numbers break silently whenever the generated id table is renumbered, for example when a variable is added. Setting and notifying each view model should keep working whatever the ids are.

Right now FragmentStudyCourseBindingImpl.setVariable accepts a variable only when the id equals the literal 47. Its setter calls notifyPropertyChanged(47) after marking the dirty flag. The number only stands for studyClassViewModel. If the generated BR ids shift, a caller passing the real BR.studyClassViewModel falls into the else branch, and setVariable returns false. Notifications also go out under whatever variable now owns 47. The other binding impls have the same problem with their own literals: 22, 2, 1, 37, 9, 55, 19 and 16.

The fix is to reference the BR constant in both places and import com.project.jxc.BR where it is missing. Keeping the literals and renumbering them by hand would just move the fragility. The comment that says "Only variable id 47" should probably be reworded so it does not tie the check to a fixed number. A test should confirm that setVariable(BR.studyClassViewModel, vm) returns true, that an unrelated id returns false, and that observers receive the BR.studyClassViewModel id.